The gesture-slide screen asks for microphone access by spelling out the record-audio permission name as a raw string. A typo in a literal like that would not be caught when building. The request should use the platform's official permission reference so the compiler checks it, while behaviour stays the same.

Right now GestureSlideFragment builds a PermissionExplainDialog and then calls PermissionUtils.permission with the literal "android.permission.RECORD_AUDIO", followed by an explain listener. The string is correct today, but nothing checks it at compile time, and it is hard to find when searching for permission uses. Manifest.permission.RECORD_AUDIO is the framework constant for exactly this value, so using it changes nothing at runtime. I would rather do that than keep a local string constant, because the framework already gives the value a name.

Doing this needs the android.Manifest import. I must make sure it resolves to the framework class and not to a generated app Manifest. The explain and callback flow stays as it is. Since the value is the same, a test should only confirm that the record flow still requests microphone access and shows the explain dialog as it does now. Other raw permission strings in the project probably deserve the same treatment and need a look.